Several phone test classes each carry their own copy of the same steps: getting from a first start through the language and sound questions to the main menu, the help pages of a new player's first Play, and starting a loading race. The copies are drifting apart; one test's race start never checks that the race screen was reached. These steps should be written once and shared by all the tests.

Right now RaceJobsTest's start() runs the first-start key sequence itself: waitFor 13, FIRE, waitFor 15, FIRE, waitFor 2, '7', waitFor 3. It then walks the help pages, pressing FIRE every 400 ms until "difficulty" reads 4. It also has its own package-private startRace(), which waits up to 30 seconds for "difficulty" to reach 0 and then presses '7' until "hintIndex" is 1, asserting both. MenuJobsTest and SoundJobTest paste the same help-page loop. SoundJobTest's race start only polls "hintIndex" and never checks that the race screen came first. I am moving these steps into Phone as static helpers next to waitFor, because Phone already holds the screen and the key helpers that every test imports.

Phone is not a test class, so the shared startRace should not lean on assertEquals. It should keep the single 30-second deadline across both loops. At the end it throws an AssertionError if either "difficulty" is not 0 or "hintIndex" is not 1. Because every caller now passes through that check, SoundJobTest gains the stricter condition too. RaceJobsTest then imports startRace statically and calls the Phone helpers from start(). A good check is that the race and sound tests still reach hintIndex 1 and fail clearly when the track never loads.